The fields in the ring-show activity detail view have misleading names. The boolean that says whether the activity should be loaded from offline data is called as if it controlled a join button. The string holding that offline data is called as if it were a source tag. The constructor parameter names also don't match how callers use them. Someone reading the refresh path or the activity request easily gets the wrong idea about what is passed along. I'd like the names to say what the values really are. Runtime behaviour must not change.

Right now the constructor of RingShowActDetailViewEntity1 takes a boolean useOfflineData and a String offlineData. It stores them in fields named showJoinButton and sourceTag. Those field names describe something else entirely. The boolean is only ever passed as the second argument to requestAct, both from the refresh case that falls through into 1508 and presumably from the other call sites. requestAct then builds a RingShowActivityRequest from actId, that flag and sourceTag. So the "join button" flag is really an offline-data switch, and the "source tag" is the offline payload. The mismatch is confusing. requestAct's own parameter is also called useOfflineData, so once the field takes that name it would be shadowed.

I'll rename the fields to useOfflineData and offlineData. The constructor parameters become fromMsg and msgUrl, which reflects where callers get them from: a message and its URL. They are then assigned into the renamed fields. requestAct's parameter becomes useOffline so it doesn't shadow the field, and the request is built from offlineData. The refresh path passes this.useOfflineData. I'm not adding a getter or changing the constructor signature's types or order, so callers need no edits. Java parameter names don't affect call sites.

I have to make sure no other reference to showJoinButton or sourceTag remains anywhere in the class. A compile will catch any I miss. The behaviour to pin down in a test is the same as before: constructing the entity with a given flag and string ends up sending a RingShowActivityRequest built from the act id, that flag and that string, both on first load and on the timed refresh.